When a learner picks a homework video from the gallery in the camera screen, a large clip goes into the submission at full size, which makes uploads slow and heavy on mobile data. Clips over 20 MB should be re-encoded to a smaller H.264 file before submission. The preview should show a progress indicator while this runs and hide it when done. Submitting should then upload the smaller file, not the original. The size threshold and the H.264 output matter because both the server and the playback on other devices expect them.

Right now, picking a clip from the album in Camera2Activity hands the chosen Uri to the preview player. Submitting probably extracts a cover frame and uploads the clip as it is. Nothing looks at the file size, so a long or high-bitrate recording goes up at full size. I want a size check right after the pick result comes back. Over 20 MB, the clip is compressed into a fixed cache location before the preview lets the learner submit. Under the threshold, the existing path should stay as it is.

The compression needs a progress signal, and the only sensible measure is elapsed output time against the source duration. So I read the duration with MediaMetadataRetriever on the picked Uri and feed it to the encoder callback to get a percentage. That also tells me what can go wrong. A missing or zero duration must not divide by zero, and it must not leave the progress bar stuck. The preview player gets a compress overlay, llCompress with the bar pbCompress. The overlay is shown the moment compression starts and hidden when it finishes. I write the output to compress_homework.mp4 under TTCourseManager.getCacheFilePath() so the submit step can find it, and the file is overwritten each time. Reusing one name means a stale file from an earlier pick could be uploaded by mistake, so the submit step should only use it after compression for this pick has finished.

An alternative is to cap quality at capture time or simply reject large files. But album clips come from anywhere, and rejecting them is a worse experience, so transcoding to H.264 is the right call. The cover frame can still come from the original clip, since it has the same content and may decode more reliably. The upload body, though, has to be the compressed bytes. If compression fails, I think the honest fallback is to keep the original and upload it rather than block submission, but I still need to check how the upload layer reports errors.

The submit path in the preview player, probably in Camera2Activity, has to choose between the compressed file and the original. It uploads through the existing token-based upload and stores the homework info, so the stored content path must point at the compressed upload. The submit button should probably be disabled while compression runs, so nobody uploads a half-written file.

For the test, I want a real oversized clip, not a fake. I generate one with host ffmpeg from a noisy test source, encoded as mpeg4 at maximum quality, and assert it is over 20 MB before going on. Robolectric cannot decode media, so I register the duration, 3000 ms, through ShadowMediaMetadataRetriever under the picked Uri's string. I also register a frame for the cover at the clip path. I click the album button, take the started intent and return the clip as the result.

The test then pins down several things. The overlay is visible right after the result and goes away eventually. The progress bar moved above zero. The compressed file exists, is non-empty and is smaller than the source. ffprobe reports its only stream codec as h264. Finally, after submit the activity finishes, and the bytes downloaded from the stored submission's content path equal the compressed file exactly. That last check is the one that proves the original was not uploaded.